The new-estimate screen still launches three other screens through their old intent factory names. These are the line-item editor, the product-group picker (opened from both the options menu and the "add product group" button), and the image editor. Those screens have renamed their factories, so this screen no longer matches them. It should open each screen the same way as before, under the current names.

NewEstimateActivity builds its launch intents with AddEstimateItemActivity.editIntent, ProductGroupPickerActivity.newIntent (in two places, the options-menu branch 2 and the btn_add_product_group click) and ImageEditorActivity.newIntent. The target activities now expose newEditIntent, createDorvaVanPickerIntent and createIntentForUri, so these call sites need to follow. I'm swapping only the factory names and keeping the arguments, the request codes 914 and 512, and the imageEditorRequest launcher as they are. That way the result handling is untouched. I'm not adding old-name wrappers on the other activities. Keeping two names for one intent invites drift, and this file is probably the main caller.

The picker rename hints that createDorvaVanPickerIntent may set up something the old newIntent didn't. I still need to check that it returns results in the same shape the 512 handler expects. The same goes for newEditIntent: the edit result for 914 relies on lineItemReference being set before launch, and it still is. A test should confirm that both picker entry points start ProductGroupPickerActivity with request code 512 and that editing an item returns to the right position. It should also confirm that picking an image with fileType 2 still opens the editor with the chosen URI.